On the product page, "Buy now" only adds the chosen variant and then stops, so the shopper has to go to the basket and press Checkout themselves. The sticky button on a sold-out product or variation still tries to add it to the bag. Buy now should open the basket and start checkout just as the basket's Checkout button does. The sold-out button should offer the restock sheet instead of adding.

Today `onBuyNowClicked` calls `viewModel.checkout(location)`, which only adds the variant. Nothing afterwards opens the basket or starts a checkout. I want the flow to wait until that add succeeds, open the basket, and then start checkout on the basket's own `BasketViewModel`. That way checkout creation stays in one place and I don't duplicate it on the product side. The add's outcome has to be listened for before the add starts, so the listener is started undispatched. Likewise, the watch for the basket fragment's view has to be registered before `router.openBasket()` runs. Checkout must also wait until the basket state holds cart items, or it could start on an empty cart. A failed add should simply do nothing.

For the CTA, `onCTAAddToBagClicked` adds whatever it gets. Bundle products are handled first. After that, a sold-out product, or a chosen variation that is not in stock, should open the restock sheet and return early. Tests should pin down that Buy now reaches checkout after a successful add, that a failed add does not open the basket, and that a sold-out variation opens the restock sheet rather than adding to the bag.